EventNavigationFactory still calls ActionDetails through an intermediate `factory` object using forCommunity/forEventList/forEvent/forEventGroup. ActionDetails now exposes its builders directly with different names, so this file no longer lines up with it. Align the navigation factory with ActionDetails' current API so the module builds again. Every navigation target should keep behaving exactly as before.

Right now EventNavigationFactory is a thin forwarder. Each companion function hands its arguments to ActionDetails.factory. forEvent passes its long list of nullable parameters by name. ActionDetails now offers createCommunityDetails, createDefaultDetails, createEventDetails and createSeeMore directly on itself, so I point each wrapper at the matching one. forEventList maps to createDefaultDetails, and forEventGroup maps to createSeeMore. I keep the wrapper names unchanged. That way callers across the feature, probably the view holders and view models being reworked alongside, need no edits beyond what they already get.

The main risk is forEvent. It relies on named forwarding: eventId, eventSlug, eventName, categoryId, chatroomViewId, templateBadgeViewId and the rest. I still need to check that createEventDetails keeps every one of those parameter names, or the build fails. I also need to confirm that createSeeMore takes an EventGroupType. A test should check that each wrapper produces the same ActionDetails as before for a community id, the event list, an event with a few fields set, and each group type.